The view binding for the default empty list page gets its layout and view ids from helper classes in a `res` package. Those ids should come from the app's own generated resource class, `com.vv51.mvbox.R`, like the other bindings and the list page UI element. Then all of them resolve to the same resources and no side lookup packages are needed.

ListPageDefaultEmptyBinding imports LayoutIds and ViewIds from `res`. It inflates LayoutIds.list_page_default_empty with attach false, adds the root to the parent by hand when attachToParent is set, and in bind it looks up ViewIds.text_view under a missingId block. Sibling bindings use the same helpers under other package names: `res`, `resources`, and in one case the unclear `y2`. So resource access is split across several lookup classes, not the one generated R. I'll switch this file to R.layout.list_page_default_empty and R.id.text_view and import com.vv51.mvbox.R. I'll leave the inflate, attach and bind control flow as it is.

The same switch is needed in ItemList1Binding, ListPageDefaultErrorBinding, FollowersTabItemBinding, ItemAdBinding, ActivitySvideoBinding and the Kotlin ListPageUIElement, which passes the same layout ids into its empty and error bind entries. Once every user is moved, the helper packages can probably be removed, but I still need to check for other references first. A test should inflate this binding and confirm that bind finds text_view, and that a missing text_view still reports the right resource name.